The bike map screen can crash or misbehave in a few timing cases. It can try to move the camera before the map is ready. A route result can arrive after the selected marker has been cleared. After one ride finishes, leftover location state can carry into the next ride's distance. These paths should be safe, and each new ride should start clean.

Three separate fragile spots need fixing. First, moveToCurrentLocation only checks currentLatLng for null before building a CameraPosition and moving the camera. A location fix can arrive before googleMap is assigned, and then the camera call dereferences null. Second, onRoutingSuccess dismisses the loading dialog and sets cameraMoveType to 1, then goes on to draw the route for the clicked marker. The routing callback is async, so by the time it returns the user may have tapped elsewhere and clickedMarker may already be null. I'll keep the dismiss first so the dialog never hangs, then return early when clickedMarker is null. That also stops cameraMoveType from being left at 1 with nothing to reset it.

Third, the finish-biking path resets isBiking and distance but not lastLatLng. The next ride probably measures its first segment from the last point of the previous ride, which inflates distance. I'm clearing it alongside distance.

Tests should cover three things. A location update before the map is ready must not crash. A routing success after the marker is cleared must draw nothing. A second ride's distance must start from zero.